Several screens (result, quiz and main game) pass anchor positions for text and number drawing as bare integers such as 17, 20 and "0 | 20". Anyone reading or tuning the layout has to know the MIDP anchor bit values by heart to tell whether a number is centred, left-aligned or top-aligned, and that makes layout mistakes easy to introduce and hard to review. I want every one of these anchor arguments written with the named Graphics constants, so the intended alignment is obvious at the call site. Nothing on screen should move.

In the result screen, several calls pass raw integers as their anchor argument. The red error countdown uses g.drawString with 20. The score, the mode-2 time split into bp and ap parts, and the brain-years value go through DrawTool.drawNumber, mostly with 17 and in one place, for the ap part of the time, with 20. The quiz and main game screens have the same pattern, and Test also has a few drawString calls written as "0 | 20". None of these literals say what they mean. They make sense only if you remember the MIDP anchor values: HCENTER is 1, LEFT is 4 and TOP is 16. So 17 is HCENTER|TOP and 20 is LEFT|TOP.

The problem is readability and maintainability, not a visible bug. The ap part of the time is placed with 20 while the bp part next to it uses 17, and from the literals alone you cannot tell whether that difference is deliberate. Someone adjusting the layout could "fix" the difference, or copy the wrong literal, without realising it changes alignment. Writing Graphics.HCENTER|Graphics.TOP and Graphics.LEFT|Graphics.TOP makes the choice explicit. It also shows that the ap digits are meant to start exactly at the position after the separator frame, numberbig.getX()+numberbig.getWidth(), and not be centred on it.

I am keeping each call's existing value and not changing any alignment. Each replacement must give the same bits as the literal it replaces. I am also not adding project-level named constants or a helper wrapper. The standard Graphics constants are already the way MIDP code expresses anchors, and a second layer of names would only hide them. I will probably leave DrawTool.drawNumber's signature alone. It probably forwards the anchor to Graphics when it draws each digit, but I still need to look at DrawTool to confirm the int parameter really is an anchor and not some separate mode flag. If it is not an anchor, these replacements would be misleading even though the values match.

Edge cases are few because the bits are identical, but a few need care. "0 | 20" must become LEFT|TOP, not TOP alone, so that it matches the old value. The 200, 100 drawString in the error countdown keeps its coordinates. The comment after the midiClose call and the getTime toggling stay as they are. That logic is outside this refactor and I am not touching it. Each file needs Graphics in scope. The code already calls methods on a Graphics g, so the import is probably present, but I will check each file before relying on it.

This is not confined to one class. The same literals appear in the Test and MainGame drawNumber calls, including the seconds counter, the correct-answer counter, the quiz box digits and the answer buttons. Those should be converted at the same time so the codebase is consistent. Otherwise a reader would still meet bare 17s elsewhere. I will also search for any remaining drawNumber or drawString calls that pass plain integer anchors.

Since the values do not change, a test should show that rendering is unchanged. It should check that the anchor arguments compare equal to the old literals, and that each screen draws identically before and after. That covers the score, the bp/ap time with its separator frame and the point sprite, and brain years. In practice that means comparing screenshots in the emulator, plus a compile check that every file resolves Graphics.